In HideViewRunnable, the visibility call passes a bare 4 and relies on a comment to say that it means "invisible". The constructor parameter is also named awkwardly. Make the code say what it means so readers don't have to decode magic numbers, and keep the behaviour exactly the same.

Right now run() calls setVisibility(4) on controller.autoHideView. Only the comment says that 4 is View.INVISIBLE, which hides the view but keeps its layout space. The constructor takes a LiveFloatController called liveFloatController and stores it in the controller field. Nothing is broken. It is a readability problem: the literal can drift away from its comment, and it hides the intent. Using View.INVISIBLE, with an import of android.view.View, makes the code explain itself. I keep the short note about layout space, because it says why INVISIBLE is chosen over GONE.

Renaming the parameter to controller, to match the field, is purely cosmetic, since this.controller keeps the assignment unambiguous. View.INVISIBLE is a compile-time constant equal to 4, so the behaviour is unchanged and no test should need to change. A check that the run leaves autoHideView at View.INVISIBLE would still hold. The same cleanup is going into similar runnables elsewhere, such as the positive-button focus.